The response models use unclear references, `e.d.c.b0.b` for the JSON field-name annotation and `s.h.b.b.a` for equality checks. These names are hard to read and depend on aliases that may not resolve. The models should refer to the Gson and Kotlin runtime APIs by their real names, and JSON mapping and equality should behave as before.

At present `ApplicationResponse` marks `mCategoryList` and `mNumberFrames` with `@e.d.c.b0.b("categories")` and `@e.d.c.b0.b("number_frames")`, and `equals` compares the category lists through `s.h.b.b.a`. These names are unclear. The annotation clearly plays the role of Gson's `SerializedName`, since it carries the JSON key. The two-argument `a` plays the role of a null-safe `Intrinsics.areEqual`. I'm spelling both out fully qualified, which matches the fully qualified style the file already uses and avoids new imports. The JSON keys "categories" and "number_frames" must stay exactly as they are, or deserialization breaks silently.

The same overloaded `a` also appears elsewhere with other meanings. A single-string call before `throw null` is a null-parameter throw. A call with a value and a label is a not-null expression check. So the sibling models can't be converted with a blind search-and-replace. Each call needs mapping by its shape. Category, MoreFrameResponse and the item classes need the same treatment. A test should deserialize a sample payload, check that both fields fill, and check that `equals` still treats two null lists as equal.